The downloads screen depends on unclear helpers for back handling and action-bar setup: a static back helper and one-letter calls whose meaning is unclear. Back should behave as the framework's standard back, and the action bar should show a "Downloads" title with a working up arrow.

Right now DownloadVideo's onBackPressed calls BackNavigation.onBack() and then finish(). onCreate configures the action bar through h().a("Downloads"), h().c(true) and h().d(true), and nobody can tell what those do without digging. The same BackNavigation.onBack() call appears in MyCreationActivity's back click and MenuActivity's onNavigateUp, so the helper is spread across screens. I'd replace it everywhere with the normal activity back path instead of reworking the helper: super.onBackPressed() here, onBackPressed() in the other two. I'd also read the action-bar calls as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().

finish() stays after super.onBackPressed(). It probably does nothing extra, because the default back already finishes, but it costs nothing to keep. The home item in onOptionsItemSelected keeps calling finish() directly, so I only update its comment, which names the removed helper. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a look. A test should check three things: back closes the screen, the up arrow is visible, and the title reads "Downloads".